When a download finishes, the "下载完成， 请点击安装" notification builds its tap action with only the update-current flag. On Android 12 and newer, a pending intent has to declare its mutability or creating it fails. The completion notification, and the install it leads to, should work on those devices.

Right now the download helper puts a broadcast intent aimed at DownloadNotificationClickReceiver, carrying the file path as EXTRA_PATH, into PendingIntent.getBroadcast. The request code is notificationId and the only flag is FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, that call probably throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The notification then never posts and the user has no way to start the install. The intent is explicit and fully built before wrapping, and nothing downstream needs to fill in extras, so immutable is the right choice over mutable. I still OR it with FLAG_UPDATE_CURRENT so a repeat download with the same notificationId replaces the old path. FLAG_IMMUTABLE only exists from API 23, so older API levels probably just ignore it, but that is worth a quick check.

Other PendingIntent call sites in the project probably need the same treatment, and I still need to look at them. A Robolectric test should fire a completed download and assert three things. A notification is posted. Its content intent is immutable. Firing it reaches the receiver with EXTRA_PATH intact.